The helper that puts the current user into a chat group is called `addGroup`, which reads as if it creates a group. The operation actually joins an existing group, so the name should say that. This keeps callers and later readers from misreading what it does.

Right now `EMChatHelper.addGroup(groupNo, callBack)` starts an `AsyncTask` that calls the SDK's join-group operation in the background. It passes any `EaseMobException` back through the `SOAPUtils.StringCallBack`. The method's own comment already describes it as joinGroup blocking on the network. "Add" suggests creating a group, which the method does not do. I'll rename the static method to `joinGroup` so it matches that comment and pairs naturally with `exitFromGroup`. The signature and body stay exactly as they are.

It is a pure rename, so behaviour should not change. Every caller has to be updated. `NoerSquareFragment` calls it with `PUBLIC_GROUP`, and I should search the project for any other uses. The fragment's private method is also called `addGroup`, but it is local to the fragment and can keep its name. The comment in `exitFromGroup` points back to `addGroup`, so it needs the new name too. A compile check across the project is the main test. Beyond that, joining still delivers success or the SDK error message to the callback.